When a state request gets back an error, the caller hears nothing unless the error code is 401. Other error codes, a missing code, or an unparseable response are silently dropped. Callers should get an error callback in those cases so the UI can react instead of waiting forever.

Right now `StateResponseListener.onResponse` looks for a "result" key. If there isn't one, it parses the "error" object and only acts when `code` is 401, in which case it calls `cloudRpc.login` with an `AuthRetryHandler`. Any other code, or an error without a code, falls through with no action. A `JSONException` is just printed. The listener already holds an `errorListener`, so the fix is to route these failures to it as a `VolleyError` rather than invent a new callback type. That keeps callers on the Volley error path they probably already handle.

I'll merge the two nested checks into a single condition and send everything else to one helper that checks `errorListener` for null. One edge case is when "error" itself is missing or not parseable: `getString` or the `JSONObject` constructor throws, and that now reaches the helper through the catch. Tests should cover these cases:
- a 401 triggers login and does not fire the error listener;
- a non-401 code fires the error listener exactly once;
- a malformed body fires it with the exception message;
- a null `errorListener` does not crash.